The EPOS payment screen now keeps its application context, its request helper and the selected student under new names. The Octopus/TNG response handler still reaches for the old members (the context field, an API helper's parse method and the account's user and student ids), so it no longer lines up with the fragment. It must be brought in line so that responses are still decoded, error messages still come from app resources, and the "need refresh" flag is stored per student and school in the same place as the other payment handlers write it.

Today this handler does three things that depend on the fragment. In modes 0 and 3 and the default branch it runs the raw JSONObject through fragment.apiHelper.parseResponse before reading ErrorCode or MethodResult. Every user-facing message, whether payment_other_error_code with the server's errorCode or the generic payment_not_success, is resolved through fragment.context.getString. In the default branch it commits a boolean under "need_refresh" + account.userId + "_" + account.studentId before it touches uniqueCode or qrCode.

The cause is that EPOSFragment has been reshaped. Its response decoding now sits behind requestHelper.decryptResponse, the string lookups go through a field called app, and the identity the refresh flag hangs off is a student object with id and schoolCode instead of an account with userId and studentId. The sibling handlers, PaymentResponseHandler and EposResponseCallback, are being moved to these same members. EposResponseCallback used a field called application and a requestSigner, so the fragment had several overlapping names. This file has to follow, or it stops compiling against the fragment.

I could add thin compatibility accessors on the fragment under the old names, but that keeps several spellings of the same thing alive, and the point is one name per member. So I repoint every access directly. The need_refresh key is the one place where this is more than a rename. Its second part changes from a student id to a school code, and PaymentResponseHandler's comment now describes the key as student id joined with school code, for example "need_refresh12_abc". This handler must build exactly the same string, or the two write paths will disagree about the same student. Whatever reads the flag back probably builds the key too, and I still need to check that it uses student.id and student.schoolCode. Values already stored under the old account-based key will not be found under the new one, and that is worth knowing when reviewing.

The control flow itself stays as it is. Mode 3 still calls getString("errorCode") and lands in the JSONException path if the field is missing. The default branch still treats a missing errorCode as empty. The flag is still committed before qrCode is read, so a failure on qrCode leaves it written. On the error listener side, modes 1, 2 and the default still show the same payment_not_success message. Only the resource source changes there.

Beyond this file, the Kotlin TaggedHandler's PaymentOptionsFragment branch is moving to an apiClient.decryptResponse and an app field as well, but that fragment keys its flag on paymentSettings.settingsId and settingsUserId. That is a different fragment and a different key, so I leave it alone here. Other handlers that still use context, application, apiHelper, requestSigner or account on EPOSFragment need the same treatment. A compile across the module should flush them out.

A test should feed a successful default-mode response with need_refresh true and assert that the preference "need_refresh" + student.id + "_" + student.schoolCode is set, and that a response without need_refresh writes false under that key. It should also assert that an errorCode response and a malformed response show the payment_other_error_code and payment_not_success strings from the app resources. Finally, a Volley error in any mode should produce the generic failure message.